On the detail screen, the notice title shows up in the generic header instead of the page's own title area. Also, opening the project-note editor from this screen pre-fills the note's info type from the raw bid type rather than the category the screen is showing. Notes then get filed under the wrong type.

Right now the response's title is written into binding.commonTitle, the shared header view. It should go into the dedicated note title view, noteTitleText, which I'm assuming the layout now provides; that needs a check alongside this change. When the user goes to write a note, the ProjectNote gets contentId and title from mBaseResponse.data. Its infoType, though, comes from bid_type. That is a server field, and its values probably don't line up with the info-type codes the note screen expects.

The follow request already turns noticeType into an info type: 4 becomes 2, 5 becomes 1, 6 becomes 3. I'll reuse that same mapping so notes and follows agree. If noticeType is anything other than 4, 5 or 6, infoType is left at its default, and whether that default is acceptable downstream still needs a look. A test should confirm that each of the three noticeType values passes the expected infoType in the bundle to SaveOrUpdateProjectNoteActivity.